The MapStruct converters in the settings repository get their shared INSTANCE through an unclear StatRecord helper. It is imported from a different package in different files, such as bb and factory. They should use MapStruct's standard mapper lookup, so the converters build and resolve their generated implementations in a consistent way.

Right now TicketTemplateConvert sets its static INSTANCE from StatRecord.getMapper(TicketTemplateConvert.class), with StatRecord imported from bb. The sibling converters TicketOutletConvert and PrinterConvert import a StatRecord from factory instead. So the same lookup is reached through two unrelated packages. The name gives no hint that it is MapStruct's mapper factory. These converters are MapStruct mappers, and PrinterConvert and TicketOutletConvert already use org.mapstruct annotations. The natural source for the instance is org.mapstruct.factory.Mappers.getMapper, which finds the generated implementation class by convention.

I'll swap the import and the call in each converter and keep everything else as it is. That includes the field modifiers (public static final here, non-final in TicketOutletConvert) and the class literal passed in. PrinterConvert's Javadoc names StatRecord.getMapper, so I'll update it to match. Other converters probably have the same pattern and still need a look. A test should check that each INSTANCE is non-null and maps a simple DO to its model, for example through listResourceDO2Model.